Fragments that host form items and image uploads implement callbacks named onActivityResult2, onStart2 and onSuccess2. The names do not say what the methods do, and onActivityResult2 sounds like a result handler when it actually launches an activity. Rename them so they describe their purpose, and keep every implementer and comment consistent.

Every fragment implements the same pair of callback interfaces. onActivityResult2 stores the launching FormItem in a field (resultHandler, pendingItem, currentItem and similar) and then calls startActivityForResult, so the name has the direction wrong. onStart2 and onSuccess2 are the upload start and upload success hooks, shown beside onFailure and onEmpty, and the "2" suffix tells a reader nothing. Probably the suffix was added to avoid a clash with lifecycle names such as onStart, and that would explain why I can't just drop it. So I choose startActivityForItem, onUploadStart and onUploadSuccess. They describe what each method does and still stay clear of the framework methods. I leave onFailure and onEmpty as they are.

This is a rename only, and every behavior stays the same. I still have to change the interface declarations and the callers inside the form-item and uploader classes. Every implementing fragment must change, or the @Override annotations stop compiling. I also need to update the comments and Javadoc that mention the old names, such as "Same handling as onSuccess2". The build is the real check here. A quick test should confirm that an item result still reaches the stored handler and that a finished upload still calls the success path.